The subscription special-offer screen logs its billing flow through Timber calls with unclear single-letter names (`Timber.k`) rather than the standard Timber level methods. These calls do not read as any recognisable log level. They probably don't match the Timber API the project builds against, so the screen's diagnostics are hard to follow or may not compile. Every log call on this screen should use a standard, readable Timber level. The existing messages should stay word-for-word the same, matching the cleanup of the other subscription and billing screens.

Right now every diagnostic line in this activity goes through `Timber.k(...)`. That covers the purchase-finished listener, the `initIAB` setup and inventory callbacks, the cached-inventory path, the update-subscription callbacks, the re-verification branch, the purchase-flow launch, `complain`, and `onActivityResult`. The name `k` is unclear. It isn't one of Timber's familiar level methods like `d`, `w` or `e`. I can't tell which level it was meant to be, and it probably doesn't resolve against the Timber dependency at all. I still need to confirm that against the project's Timber version. Either way, anyone reading or maintaining this screen can't see what severity these messages carry.

The other billing screens have the same problem with different letters. `SubscriptionOptionsActivity` also uses `Timber.k`. `MultipleOffersDialogFragment` mixes `Timber.a` and `Timber.q`. `PreferencesActivity` uses `Timber.a.a`. So this is one cleanup across several files, not a one-off. The mapping should be consistent: wherever `k` appears in the subscription activities, it maps to one level, and I'm choosing `Timber.w` for it. In the dialog fragment, `a` lines up with routine progress messages and `q` with failures, so those become `d` and `w`. In this activity, `k` is used for both routine steps ("Creating IAB helper.", "Setup finished.") and error reports ("updateSubscription:error…"). Nothing in the calls separates the two.

I could go through each message here and give it its own level: debug for progress, warn for errors. That would arguably be nicer. But it is a judgment call per line, and it mixes a mechanical rename with a behaviour change in what gets logged at which level. Mapping `k` to `w` everywhere keeps every message at one shared severity, so the rename is easy to review line by line. It also matches exactly what I'm doing in `SubscriptionOptionsActivity`, so the two subscription activities keep behaving alike. Re-leveling individual messages can come later if anyone wants it.

The rest stays put. Message texts, string concatenation and the `String.format("%s %s %s", ...)` call are unchanged. Only the method being called changes. None of the surrounding control flow moves: the null and `isDestroyed()` guards, the `mHelper.isDisposed()` checks, the `verifyPurchase(true/false)` calls, the progress dialog dismissals, `setResult`/`finish`. The `Timber.w(String, Object...)` method accepts a plain message with no format args, so each call compiles as a direct swap. Some messages may include a `%` from concatenated values, but Timber only treats the message as a format string when args are passed, and none are passed here.

Beyond this file, the sibling files need the same treatment, including any not yet touched. I should search the project for remaining single-letter Timber calls such as `Timber.k`, `Timber.a`, `Timber.q` and `Timber.a.a` so none are left behind. I also need to check that the `Timber` import in each file points at the real library class and not some local type of the same name. If some local wrapper defines `k`, that needs a look before it's removed.

For verification, the main check is that the module compiles with only standard Timber methods in these classes. Beyond that, a unit test could plant a recording `Timber.Tree`, drive a path like `complain(...)` or `onActivityResult`, and assert that the message arrives at WARN priority with the exact text ("Showing alert dialog: …", "onActivityResult(…"). That pins both the level choice and the unchanged wording.